The media tests open upload screens directly with Robolectric, so they never check that a user can actually reach those screens from the app. I want the shared media test helpers to open each screen the way a user does, through the home screen's "+" publish menu. If the menu entry breaks or points to the wrong screen, the tests should fail.

At the moment the media helpers only set up a logged-in user, the looper, bound services, files and the network. Tests such as sendSong in the upload test build UploadMusicActivity with no intent at all, so the path from home to the form goes unchecked. I'll add a shared static helper to MediaTests. It builds ClientHomeActivity, clicks bottom_home_tab_3 to open the publish menu, and clicks the given child index of the homemenu ViewGroup. It then takes the next started activity from the home's shadow. It asserts that the component class name equals the expected class and returns that intent, so callers can build the real screen from it.

I'm choosing an index plus an expected class, not a lookup by menu text. The class assertion makes a wrong index fail loudly rather than quietly opening another screen. One edge case: if the click starts nothing, getNextStartedActivity gives null, and next.getComponent() throws a NullPointerException before the assertion runs, instead of a clean message. sendSong should switch to publishMenu(2, UploadMusicActivity.class). Other media tests probably need the same change, and that still needs a look.